The data-binding implementation for the tarot result screen casts every element it reads from the view model's card list to TarotCard. Several other binding classes do the same with their view model's data field. If the element type is already known, these casts are redundant. They make the binding code harder to read, and they hide type mistakes until runtime instead of compile time. Each card read should rely on the list's declared element type and drop its cast. What the screen shows must stay exactly the same, including the names, the reversed labels, the images and the dates.

Today the binding computes nine values from viewModel.cards: a name, a reversed flag and an image source for each of the first, second and third card. Each read is guarded by a check on the local cards reference: non-null and non-empty for index 0, size at least 2 for index 1, and size at least 3 for index 2. Inside each guard the code reads viewModel.cards.get(i) again and casts it to TarotCard before calling getName or getImageSource or reading the isReversed field. When a guard fails, the name and image fall back to null and the reversed flag to false.

These casts exist because nothing at the read site states that the list holds TarotCard values. If viewModel.cards is declared as a list of TarotCard, every cast is noise. Worse, a cast can mask a wrong element type that the compiler would otherwise reject. The binding classes for lost pet reports, comment input, pet flyers, pet tags, check-in days, inventory items and click sounds repeat the same pattern with casts on viewModel.data. Probably their view models' data field carries a concrete type as well. The mapBindings result is also cast to Object[] in two constructors, which looks redundant too.

I want to delete the casts at each read site and leave the logic alone. I could instead add a local TarotCard variable for each index, or restructure the repeated guards into a helper. That would be a larger rewrite of generated-style binding code, though, and it would make behavioural drift easier to miss. Keeping each expression in place and dropping only the cast keeps the change mechanical and easy to verify.

For this to compile, the declared type of viewModel.cards has to be a list whose element type is TarotCard. The same holds for the data fields in the other view models, each with its own entity type. I still need to check those declarations, and possibly the base view model type that holds data, and tighten any raw or Object-typed ones. For the Object[] casts, I need to confirm that mapBindings already returns Object[].

Behaviour should not change at all. The null and size guards stay as they are, and the fallback values stay null and false. The reversed suffix still appends a newline and the parenthesised string resource only when isReversed is true. The date text still comes from TimeFormatter.formatFullDate on the current time. With a typed list, a wrong element type would still fail at the read. The difference is that the failure now comes from the compiler's implicit check rather than an explicit cast, so runtime semantics for valid data are identical.

A test should bind the result screen with zero, one, two and three cards, plus more than three. It should check that names and images appear only for indices the list actually covers and that absent slots get null and false. It should also check that a reversed card's name gains the suffix while an upright card's name does not. Similar binding checks for the other item layouts would confirm that their displayed text, such as the "+1" for zero pawprints or the "x" quantity prefix, is unchanged.